Opening the upend (reverse) video screen without a video path crashes. The handler that drives the playback timer exists only after the player is set up, yet onResume still starts the timer. The screen should open without crashing, whether or not a path is given.

In VideoUpendActivity, mHandler is only created inside setPlayer(). initData() returns early when videoPath is empty, so setPlayer() never runs and mHandler stays null. The existing comment says onResume still calls startTime regardless, and that helper uses mHandler, so it dereferences null. The same pattern appears in several sibling activities: ViewTextActivity, VideoTailorActivity, TakeCompActivity, VideoBgActivity, VideoRotateActivity and VideoSpliceActivity. I'll fix them the same way.

I could guard startTime and the stop helper with null checks. But every helper that touches the handler would need the guard, and later callers could forget it. Creating the Handler when the field is declared means it is never null, and removing/posting callbacks on an idle handler is harmless. I drop the now-wrong comment. A test should open the activity with an empty videoPath, drive it through resume and pause, and check that it does not crash.